When returning from another screen to the dictionary, results get mixed up. Coming back from the text-to-speech check also runs the bookmark-setting handling, and the reverse happens too. Each returned result should trigger only the handling for the screen that produced it.

In onActivityResult, two separate branches both test requestCode == 1. One passes "CHECK_TTS" to the main activity through DataPassListener. The other builds a BookmarkData and reloads the current bookmark name. Because both match the same literal, any result with code 1 runs both branches. The read-text branch also uses a bare 111, which says nothing about which launch it belongs to.

My fix is to compare against the named request codes: MY_TTS_CHECK_CODE, READ_TEXT_ACTIVITY_ID and kBookmarkSettingFunction. The places that call startActivityForResult probably already use these names, so matching by name removes the dependence on literals. I still need to check two things: that these constants have distinct values, and that every launch site passes the matching one. If any two share a value, the overlap comes back. A test should return each request code in turn and assert that only its own branch runs. For example, a TTS check result must not call getCurBookmarkName.